The ad source mapping code, like several offline-download classes, does its null checks and MIME-type comparisons through an unclear helper class, MotionButton1, with methods such as cancelAll and INotificationSideChannelDefault. Nothing in those names says what the calls do, which makes the mapping logic hard to read and review. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. The mapping from MIME type to source type and the callback's null check must behave exactly as they do now.

The method that maps an ad's media data to a SourceType does a chain of comparisons. It reads the MIME type, which can be null when data is null, and compares it in order against Dash, Hls and SmoothStreaming. It then compares it against the H263, Mp4 and WebM video types, any of which yields Progressive. Any other value gives null. Every comparison goes through MotionButton1.cancelAll. The onResult callback further down checks its result parameter through MotionButton1.INotificationSideChannelDefault. From the call sites, cancelAll works as a null-tolerant equality test and INotificationSideChannelDefault works as a parameter null check. The class name says neither.

I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and swapping the MotionButton1 import for kotlin.jvm.internal.Intrinsics. I could write String.equals or Objects.equals directly. However, mimeType can be null, so a plain equals call on it would throw. Intrinsics.areEqual handles a null left side, and it matches what the sibling offline classes are moving to. Keeping the same helper family everywhere keeps the codebase consistent. I'm keeping the empty-string message argument on the null check as it is, and I'm not reshaping the long ternary. The order of comparisons decides the result, so leaving its structure alone keeps the behaviour visibly unchanged.

The same swap happens in OfflineContentTrackProcessor, OfflineDownloadHandler and OfflineContentDownloader. Some of those also use MotionButton1.INotificationSideChannel, which becomes checkNotNullExpressionValue, so I need to map each old method to the right replacement. After this, any remaining MotionButton1 imports across the project still need a search. Whether the class can then be dropped depends on other users I haven't checked.

Tests should confirm that each of the six known MIME types maps to its SourceType, and that an unknown type maps to null. A null mimeType, when data is null, must also give null without throwing. Passing null to onResult should still throw a NullPointerException.